The color helpers in ComponentColors no longer compile. They read the current theme's color palette through ThemeLocals using an accessor name that ThemeLocals has since renamed. Button and switch color computation should go back to building against the current ThemeLocals API, with no change in the colors produced.

ComponentColors gets the active palette in two places. The button helper calls themeLocals.getColors(composer, 8) twice, once for getPrimary() and once for getOnPrimary(), and passes them to defaults.buttonColors_ro_MJ88 with the 32768 and 12 masks. The switch helper calls ThemeLocals.instance.getColors(composer, 8).getUncheckedTrack(). ThemeLocals now exposes this accessor as colors(composer, 8) with the same arguments and, I expect, the same return type, so the fix is to rename those three calls. I keep the 8 argument and the bitmasks exactly as they are, because they encode Compose's changed and default state. I also keep the call counts unchanged rather than caching the palette in a local, so the composer sees the same sequence of reads.

Nothing else in this file seems to use the old name. Other callers of ThemeLocals elsewhere still need checking. A test should build both helpers under a test composition and assert that the button's content colors equal the theme's primary and onPrimary. It should also assert that the switch's unchecked track color equals the palette's uncheckedTrack value.